The dashboard handles each local broadcast (session expired, notification update, voice verification call) more than once, and more each time the screen is left and reopened. Each broadcast should be handled exactly once for as long as the dashboard exists.

`onStart` registers `mMessageReceiver` for `Constants.SESSION_EXPIRED`, `Constants.UPDATE_NOTIFICATION` and "voice_verification_call". `setLocalBroadcastReceiver` registers the same receiver too, probably for the same three filters and probably from `onCreate`; I should confirm both. `LocalBroadcastManager.registerReceiver` does not merge repeated registrations of one receiver, so every `onStart` adds another copy of each filter. After a few stop/start cycles, one session-expired broadcast runs the handler several times. The single `unregisterReceiver` in `onDestroy` removes every registration, so this does not leak past destroy. It only multiplies deliveries while the activity is alive.

I could pair `onStart` with an unregister in `onStop`. That would stop the dashboard from hearing a session expiry while it sits in the background, and it would still double up with the `onCreate` registration. So I'm deleting the `onStart` override and keeping one registration per activity instance. I'm also updating the doc comment, which still says registration happens in `onStart`. A test should stop and restart the activity several times, send each broadcast once, and check that the handler runs once.